The message main fragment calls its third-party helpers through short, unclear identifiers: a status-bar class imported from a terse package, a router chained through single-letter calls, and an event-bus instance registered and unregistered through one-letter methods. Nobody can tell from reading it what is being called, and it may not build against the libraries' documented APIs. The fragment should use the libraries' real, readable entry points while keeping its behaviour: the same status-bar styling, the same two chat routes, and the same event subscription lifetime.

Right now the fragment styles the status bar through a class named i_2 with a chain ending in P0(). When chat id 4 or 5 is tapped it navigates via f.a.a.a.f.a.i().c(path).navigation(), and other ids do nothing. It subscribes with EventBus.f().v(this) during setup and unsubscribes with EventBus.f().A(this) in onDestroyView. None of these names says what it does, and the same kind of naming runs through other files, where view models use p() and e() on their LiveData fields and import terse RxJava and Kotlin types.

I am swapping each one for the library's public API. The status-bar class becomes ImmersionBar. I leave its chained calls (e3, p2, C2, g1, s1, P0) as they are, because I can't confirm what they map to and guessing would risk changing the styling. The router becomes ARouter.getInstance().build(path).navigation(), written fully qualified inline, so no import is needed. The event bus becomes getDefault().register(this) and getDefault().unregister(this). A bulk rename would be faster, but it can't tell which short name means what, so each call site needs its own judgement.

The subscription lifetime must stay the same: register in the setup path and unregister in onDestroyView, before super, so a recreated view does not register twice. The switch still sends only ids 4 and 5, to "/message/system" and "/message/public/try". A test should confirm that those routes open, that other ids do nothing, that the fragment receives events while its view exists and stops after destruction, and that the status bar still shows white with dark icons.